When the agenda calendar is shown as one of the home page's tabs, its tab never shows the live count of results that the calendar loads. The count is fetched but goes nowhere. The agenda tab should display that count, as other tabs do, so users can see at a glance how many events there are.

Today MCAgendaCalendar overrides loadResultCount and then defers to UECalendarioFragment. The base class parses "data.count" from the response into mResultCount and keeps it. Nothing tells the subclass that a new value arrived. So a calendar hosted inside a TabsFragment has no way to push the number to its tab. I'll give the base class an empty protected onResultCount(int) hook, called right after mResultCount is updated from the response. The subclass overrides it to call updateCountResultados on the parent TabsFragment, passing its context and the count. A hook fits better than having the base class know about TabsFragment, because other calendars may have no tab or may put the count somewhere else.

There are two edge cases. First, the calendar may not be inside tabs at all, so I check getParentFragment with instanceof before casting, and in any other host nothing happens. Second, the error path leaves the count alone, and the hook is not called there. A test should check two things: the tab label shows the fetched count when the calendar sits in a TabsFragment, and no failure happens when it sits elsewhere.